When an agenda item is added from the agenda manage screen while the calendar pager shows the next month, that month should reload on return. The new item should then appear in the list, and that month's calendar should mark the day with a dot. It matters because otherwise the user sees no sign that the item was saved.

The existing test only covers adding an item in the current month. There, after the add activity's result comes back, the list holds the item and the day gets a dot. The reload after a result probably targets the current month only, or whichever month was loaded at start, and not the month the pager has moved to. An item added while the next month is shown would then appear neither in the list nor as a dot until the user swipes away and back. The result handling in the manage activity still needs a look, so that it reloads the month now on screen rather than a fixed or remembered one.

In the test I build a Calendar one month ahead and swipe pager_grid_time left. I wait for the list to empty, which confirms the next month loaded. Then I add "下月的会" at 11:00 on that date through the add activity and feed its result back. The test must check both that the list equals exactly that one item and that month(manage, next) shows the dot on the next-month day.